The activities that build a ViewModelProvider check their store and factory through an opaque helper, `Yb.i.f`. Its name says nothing about what it does. Replace it with the standard Kotlin null-check so the intent is readable and the code stops depending on that unclear helper class.

In UsernameSelectionActivity, just before constructing the ViewModelProvider for DeviceRegistrationViewModel, the code passes viewModelStore and defaultViewModelProviderFactory to `i.f` with the labels "store" and "factory". The call seems to be a non-null assertion, but the `Yb.i` import gives no hint of that, so anyone reading it has to guess. I'll swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull with the same arguments and the same labels. That states the intent plainly. I'm choosing it over deleting the checks or writing hand-rolled `if (x == null) throw` blocks, because it keeps behaviour close to what the surrounding Kotlin-style code already uses: Reflection and KClass are right next to it.

The same pattern appears in WalletActivity and UserVerifyActivity, so they change together. Any other files still importing `Yb.i` need a search. A test should confirm the ViewModel still resolves, and that a null store throws an exception naming "store".